Several behaviours of the checkbox selection table and the basic table break in use. Removing the selected rows while a quick filter is active also drops rows the filter was only hiding. A shift-click below the last row does not check the range it should. Deselecting all when the model asks for confirmation should show a single confirmation. A linked sum should handle amounts like "$1,000.50" and "$-0.50". Setting no data should empty the table instead of failing. Each fix needs a regression test so these paths stay working.

Today the checkbox selection table's test class builds a fresh Model inside show() as a local variable. It puts carol, alice and bob into a frame, with or without a QuickTableFilterField, and close() disposes that frame. The tests cover header sorting, the popup column menu and filtering, but none of the paths now being fixed. So I need new tests for each, and the fixture has to support them.

The first path is removal under a filter. With the filter set to "BO", only bob is visible. I select view row 0 and call getSelectedItems(true), which should remove the selected item. Then I clear the filter. The data list must then be exactly carol and alice. If removal works through view indices or the filtered list, the hidden rows probably get lost, and asserting the full getDataList() after clearing the filter catches that.

The second path is shift-clicks. I'll write a small helper that sends a MOUSE_PRESSED with SHIFT_DOWN_MASK to the table at a given y inside column 1. It sends one press on row 0 and then one press two row heights below the top of the last row. A press below the table has no real row under it, so the range code has to clamp it rather than ignore it or fail. I'll assert the exact checked items, alice and bob, so both the range ends and the order are fixed by the test.

The third path is the nag. The test needs the model after show(), so I'll make model a field, assigned inside show(). With everything checked and setNagDeselect(true, "Clear the choices?") set, calling setSelectAll(false) must block on a dialog. So I'll run it off the EDT through GuiDriver.later, find the "Acknowledge Action" JDialog and click "Yes". Then I check that the call returns false within a timeout and that nothing is left checked. The important part is that there is one dialog, not one per row: if a second one appeared, the future would not finish and the test would time out.

The fourth path is the sum and null data. I'll add a minimal BasicTableModel subclass, Rows, with a single "Amount" column, and link a JLabel with linkSum. Amounts of "$1,000.50", "$-0.50" and "$5.00" must give "Total ($1005.00)", which checks both grouping separators and a negative sign after the currency symbol. Then setData(null) must give zero rows, and listeners must hear about it so the sum label hides. After that, setDataList(null) followed by a plain "7" must give "Total (7)" with no currency. This test never calls show(), so frame stays null and close() has to check for that before disposing.

Alongside the tests, CheckboxSelectionTableModel.setData and setDataList wrap each item in a CheckTableRowItem before handing it to the base model. They currently loop over the argument with no null check. They need to treat null as no rows, the same as the base model does. I'll still pass the empty wrapper array up, so the base model raises its usual change and listeners stay informed. The selection removal, shift-range and nag logic live elsewhere and still need a look once these tests show where they fail.